The constant-pool entry classes pass raw numeric tags like 10, 9 and 5 to their superclass constructors. Readers must remember the class-file spec to know which number means which kind of entry, and a mistyped tag would go unnoticed. The tags should be readable by name.

MethodReferenceConstant passes the literal 10 as the tag in both constructors, the one that reads from a DataInputStream and the one built from a ClassConstant and a NameAndTypeConstant. Its siblings do the same thing: FieldReferenceConstant uses 9, InterfaceMethodReferenceConstant 11, Utf8Constant 1, and NameAndTypeConstant 12. Nothing in these classes ties those numbers to their meaning, so the code is hard to read and a wrong digit would slip through review. I'll refer to named constants on ConstantEntry, such as CONSTANT_Methodref, and I'll confirm they exist there with the spec values.

I could add a constant to each subclass instead, but putting all the tags on ConstantEntry keeps them in one place, where parsing code that dispatches on the tag can probably reuse them. Behaviour must not change. A test should check that getting the tag from a MethodReferenceConstant built either way still yields 10, and that round-tripping a class file is unchanged.